When XmlTvParser builds programme info, it reads the existing actors, directors and countries lists straight from fields. The rest of the code is moving to reading these values through accessors. The parser should follow the same convention so that reads of programme metadata go one way everywhere, with parsed lists still preferred as before.

In XmlTvParser, the parser assigns info.actors, info.directors and info.countries. Each comes from chooseList, which gets the parsed list and the value already on info, and today that value is read by direct field access. Elsewhere, EpgBatchSaver is switching its reads of description, actors, directors, genres and producers to getters, and it keeps plain field writes. I'll do the same here. Reads go through getActors(), getDirectors() and getCountries(), and the assignments stay as field writes. This keeps reads consistent if the getters ever do more than return the field.

The only thing I'm changing is where the fallback value comes from. chooseList's rule for choosing between the parsed list and the existing one stays as it is, and so do the genres, icon and rating handling. I still need to check that each getter returns the same backing field, with no defaulting such as returning an empty list for null. If it does default, chooseList's null handling could behave differently. A test should check two things: the parsed actors, directors and countries win when present, and the existing values survive when the parser found none.